Where a person's picture may be missing or fail to load, the view shows an empty frame instead of a default image. Such views should show a chosen drawable while the image loads, when the load fails, and when no URL exists.

The image helpers in this utils file today only forward a URL to Glide, either with a fixed size or with a RequestOptions object the caller builds. None of them takes a placeholder drawable. So each caller that needs a default image has to build its own RequestOptions, or put up with an empty view. There are three cases to cover. Glide shows `placeholder` while loading, `error` when the request fails, and `fallback` when the model is null. Setting only `placeholder` already covers all three, because Glide shows it when `error` and `fallback` are not set.

I'm adding a small extension on ImageView that takes a nullable URL and a `@DrawableRes` id and uses the same id for all three cases. I'm not adding another parameter to `loadImageWithRequestOptions`, because this keeps call sites short. It also uses the view's own context, so callers don't have to pass one in. The existing helpers stay as they are. The new people-list screens, probably the ones around the matchmaking data, still need to call it. A test should check that a null URL and a failing URL both end up showing the placeholder.